Using the Wheel of Fortune luck boost while having stored luck but no active Luck effect breaks. The code reads the existing Luck effect's duration and level without checking it exists. The boost should give Luck I in that case and still consume the stored luck.

In Winner, the branch that raises Luck fetches the entity's current LUCK effect and builds a new instance from its duration and amplifier plus one. When the entity has no Luck at all, getEffect returns null, so dereferencing it fails. The fix is to treat a missing effect as level zero: grant a fresh Luck instance at amplifier 0, and keep the existing increment path when Luck is already present. For the duration I use 24000, which the comment ties to how long Lucky One's Luck lasts. Treating "no effect" as amplifier -1 with some fallback duration would be equivalent, but an explicit null check reads more clearly.

The test in WheelOfFortuneTest should set stored luck to 20 under Winner.LUCK_CONTROL, reset cooldowns, strip Luck, and press XXXX. Then it asserts that Luck amplifier 0 is present and that stored luck drops to 0, so the cost is still paid on this path.